There are custom views for buttons and data display, such as a ButtonView that can take a model through setButtonModel. Their XML attributes cannot be read through the shared StyleableAttrs holder today. Each of these views needs its attribute set exposed there so it can read its styled attributes the same way the other components do.

Today StyleableAttrs holds a flat set of public static int arrays. There are cardAttrs, progressAttrs, chipGroupAttrs, bottomNavAttrs, badgeAttrs, floatingButtonAttrs and others, each written out as literal resource IDs. Nothing in it covers the button view or the data view. I could copy the same pattern and hardcode literal IDs for them too. Those numbers would break as soon as the resources shift. So for the two new entries, buttonView and dataView, I reference R.styleable.ButtonView and R.styleable.DataView directly, importing R from ru.telralor.app.hu.

This way the arrays track the declare-styleable definitions. The existing literal arrays stay exactly as they are. The ButtonView and DataView declare-styleable blocks must exist in the resources, or R won't have these fields, and I still need to check that. The views themselves also need to obtain their styled attributes through these arrays. A quick check should confirm that both fields resolve and are non-null when a view inflates with its attributes.